The announcement popup in XDemoActivity can only be opened from inside the activity itself, so the new Robolectric screen tests in the same package cannot trigger it with a prepared list of ContentStruct items. We want tests to be able to show that popup directly. We also want the call that anchors it to the main view to compile cleanly against the current SDK.

Today showAnnouncement is private. It builds a PopupWindowAnnouncemnet from the given list. The popup is not dismissed by outside touches, uses INPUT_METHOD_NEEDED with SOFT_INPUT_ADJUST_RESIZE, and is shown centred on findViewById(R.id.main). Tests in com.jalrirex.activity have no way to reach it short of reflection. Relaxing it to package-private is the smallest step that lets them call it. I'd rather do that than make it public, because it stays out of the activity's public surface.

I also need to deal with the anchor argument. Since findViewById is generic, passing its result straight into showAtLocation probably leaves the compiler unable to pick between PopupWindow's overloads. An explicit cast to View settles the View-anchored form and needs the android.view.View import. The popup's behaviour stays the same.

A test should pin down two things: calling showAnnouncement with a list actually shows the popup, and the popup does not close on an outside touch.